The work tab's end-to-end tests stop at basic approval actions. Several user-facing flows have no coverage against the fake server: adding a micro-app to the home grid from the app manager, commenting on a flow step, transferring a pending step to a colleague chosen in the person picker, and the cloud disk (opening a company folder, creating a subfolder, deleting selected files). Regressions in any of these would go unnoticed. Each flow should be exercised from the UI through to the server state or the visible result, so that breakage shows up in CI.

The work-tab test class already drives the app through `home`, `click`, `grid`, `decide`, `next` and `start` against a fake server whose `store()` exposes state such as `pendingSteps(1001L)`. The existing approval tests check that a step is decided and the pending count drops, but the rest of the work tab is untested. I want three more scenarios in the same style, one per feature area, each ending with an assertion on server state or on a user-visible result.

For the app manager I open the work tab, wait for the grid that contains "考勤", and click grid item 2, which I expect to open `MicroApplicationManagerActivity`. The test waits until the `lv_applications_other` list has an adapter with two entries, then clicks the `bt_application_isOpen` button on the first row. Clicking that button, not the row, is what the user does to add an app. The assertion is that `homeApps("1001:2001")` on the server grows to 3. Pinning the server value checks that the request was sent with the right user and tenant key, which an adapter-count check would not. The store probably needs a `homeApps` accessor and seed data with exactly two "other" apps and two home apps, and I need to confirm that.

For comment and transfer I reuse `decide(R.id.bt_flow_comment)`, type into `et_option`, and submit with the title-bar right button. I wait for the "评论成功" toast and assert that `commentsOf(13001L)` contains the text, so the fake store must record comments per step. The transfer path opens `ApprovalPendingTaskActivity` and waits for `tv_tab_count` to read "1", which also confirms the comment did not consume the step. It then opens the detail screen and waits until `bt_flow_transfer` is visible, since visibility probably depends on loaded step permissions.

The person picker returns through `startActivityForResult`. I capture the intent, start `CommonPersonSelectorActivity` with it, and click the first row of `lv_none`. Then I feed `RESULT_OK` back to the detail activity with null data. Null data is an edge case: the detail screen has to get the chosen person some other way than the result extras, possibly from shared selection state. I need to check how the picker hands back its choice before relying on that. After that, `FlowStepResultActivity` should open. Submitting it should show "转交成功", and `pendingSteps(1001L)` should drop to 1, which shows the server actually moved the step.

For the cloud disk I start `YunDiskActivity` directly, after going through home so the session exists. I take the second child of `fl_tab_content` as the company page and expect two entries. Opening the first one leads to `YunFolderFileListActivity`, where I wait for 2 files and 1 folder. Folder creation also goes through an activity result: type "报表" into `discussion_name`, submit, wait for the screen to finish, then pass its actual result intent back. Here the result data matters, unlike the picker. The folder list should now show 2 entries. The assertion is synchronous, so the list must update straight from the result rather than after another fetch; if it refetches, this assertion needs an `await` instead.

Deletion enters check mode through `yun_file_checked`, ticks `cb_yun_item` on the first file's view, and presses `tv_yun_file_delete`. The test expects "删除成功" and the file list shrinking to 1. Ticking a view made by `getView` only works if the checkbox listener writes into adapter or model state, and I should verify that the adapter does this. The fake server also needs cloud-disk endpoints for list, create and delete, with fixtures matching these counts.